Sign-up on the Register screen has three problems. The typed password is sent as part of the requested address, so it shows up anywhere URLs are recorded; it should go in the request body instead. If the server does not answer, the screen crashes while filling in the profile options, when it should still open with its default labels. Picking a state with an empty city list leaves the wait dialog stuck. Registration should still end with "Cadastro efetuado com sucesso." and the user should be able to log in afterwards.

Right now the registration task builds `urlPerfil` with every field in the query string, including `senha` and `confirma_senha`, and calls `JSONManager.execute(urlPerfil)`. That is the only reason the password appears in the requested URL. The other fields can stay in the query string. I will drop the two password parameters from the URL and send them as a `NameValuePair` list through `JSONManager.executePost(urlPerfil, ...)`. The login controller is moving its token to `executePost` in the same way, and passes its credentials directly as `executePost(login, senha)`. The server probably reads these values from the POST body, but that still needs a check on the API side. A test should capture every URL requested during a successful registration and assert that none of them contains the password. It should then log in with the same password to show the server still received it.

In the profile task, `onPostExecute` calls `listaPerfil.get(0)`, `get(1)` and `get(2)` without any check. When the list fetch fails, the list is shorter than three items and those calls throw. I will only overwrite the radio labels when `listaPerfil.size() == 3`. Otherwise the labels from the layout stay, such as `cadastro_profissional` on `radioProf`. I could catch the exception instead, but that would also hide other failures. A test should point `client.URL_API` at an address where nothing answers, wait for the wait dialog to close, and check that `radioProf` shows the default text.

The city loading condition is inverted. `listCitys == null || listCitys.size() > 0` refetches when a list already exists and skips the fetch when the list is empty. That is probably why an empty list leaves the dialog open. The condition should test `size() == 0`. A test can set `Register.listCitys` to an empty list, start `ListStateCityRegister`, and wait for the dialog to close.

`selectEstado` starts as null. I will give it the placeholder "Selecione o estado" so any code that reads or compares it before a state is chosen gets a sensible value. Which code reads it still needs a look. `selectCidade` keeps no default.